On the home chapter lists, expanded rows go out of sync when the list rebinds or recycles views. A recycled row can show another row's sub-list as still open. A row that was collapsed by tapping it can show as expanded again after a rebind. When a different item is opened, the item that was open before keeps its "minus" icon even though its sub-list has closed. Only one item per list should look expanded at a time, and each row's sub-list visibility and icon should always match that state, including after rebinding or recycling.

In the nested chapter adapter, `oldPosition` holds the expanded item. Today onBind only picks the icon from it: `icon_sub` when the position matches, `icon_add` otherwise. It never touches `item_sub_home_list` visibility. So a recycled holder keeps whatever visibility its previous item left behind. The click handler also has gaps. Collapsing the current item hides the list but leaves `oldPosition` pointing at it, so the next bind brings back the minus icon. Opening a different item hides the old holder's list but never resets that holder's icon.

I want `oldPosition` to be the single source of truth. In onBind I set the list's visibility from `position == oldPosition`, and I set the icon through `setIsShowSubItem(holder, position != oldPosition, position, true)`. That way the icon logic stays in one place and I don't duplicate the resource choice. In the click path, collapsing the same item resets `oldPosition` to -1. Opening a new item also calls `setIsShowSubItem(oldHolder, true, ...)` on the old holder when that holder still exists. It can be null if the old item has scrolled out, and then the next bind corrects it. I still need to check that `setIsShowSubItem` has no side effects beyond the icon when it is called from bind with these arguments. The home chapter fragment and the list fragment have the same pattern, so they get the same treatment with their own position fields.

A test should open row 0, open row 1, and then check that row 0 shows `icon_add` and row 1 shows `icon_sub`. It should then rebind row 1's holder to position 0 and check that its sub-list is GONE with `icon_add`. For the outer list, it should rebind an expanded holder to another row and check that it comes back collapsed.